TagContentFragment is very hard to read or maintain. Its lifecycle callbacks, argument handling, menu hooks, adapter refreshes and context lookups all go through single-letter methods such as a(...), d(true), h(), l() and o(), so one cannot tell which hook runs when. It also depends on a list helper and a retry call whose names no longer line up with the rest of the UI code. The fragment should read like ordinary Fragment code, with recognisable lifecycle and support-library calls, matching the other fragments that are moving the same way. Its behaviour must not change.

Right now the fragment overrides several methods that are all called a: a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). Only the parameter lists tell them apart. The same goes for the calls it makes. It uses g(args) to attach arguments in newInstance, d(true) to turn on the options menu, h() to read arguments, l() for a context, o() for a fragment manager, f() as the teardown hook, adapter.c() and adapter.a() on the adapter, and dialog.a(...) twice with two different meanings. Where these names come from is unclear, and nobody can review the lifecycle ordering without a lookup table.

I plan to rename each one to its standard Fragment meaning, as the code around it suggests. The comments already say "Undoes the attachView and list setup done when the view was created", which marks f() as onDestroyView. "Binding must come before any use of the m* fields" sits inside the view-creation hook. The REQUEST_CODE_SORT switch is plainly onActivityResult. For the sort dialog, the first a(this, REQUEST_CODE_SORT) becomes setTargetFragment, and a(o(), "TAG_SORT_DIALOG") becomes show(getFragmentManager(), ...). In showContent, adapter.c() becomes notifyDataSetChanged. The loading check adapter.a() > 0 becomes getItemCount() > 0. The l() calls in hideContent, createErrorView and createOfflineView become getContext(). The bare a(intent) in onSaved becomes startActivity. GuideFragment, ArticleFragment and TopicCloudFragment are getting the same treatment, so doing this file the same way keeps them consistent.

I considered leaving the short names and adding comments. That would not make the @Override checks mean anything to a reader, and it would keep the overload confusion. Every override here carries @Override, so if a renamed method does not match what BaseFragment and the support Fragment declare, the build fails loudly instead of quietly skipping a callback. That is the safety net I'm counting on.

Two collaborators also need new names. The list helper type moves from ContentListHelper to ContentLayoutHelper2, and the GRID layout constant is read from it. The error view's contact callback calls retryHandler.retry() instead of handle(). Both depend on other files. I still need to check that ContentLayoutHelper2 offers setUpList with the same argument order and a release method, that it exposes LayoutType.GRID, that RetryHandler really has retry(), and that the injection binding supplies the new helper type. The BaseFragment superclass also probably has to declare these standard names for the super calls to resolve.

The behaviour must stay exactly the same. setHasOptionsMenu(true) still runs in onCreate before injection. tagId and contentType are still read from the arguments, and a missing tag still throws. The sort item's visibility is still applied from sortVisible when the menu is inflated. onDestroyView still detaches the presenter and releases the helper after the super call. Unknown request codes and menu items still fall through to super. One thing to watch: getContext() can return null once the fragment is detached, just as l() presumably could. That risk is the same as before and I'm not addressing it here.

For tests, I'd pin down the following. newInstance stores the tag id and content type so onCreate reads them back, and a null tag throws. The options menu inflates with the sort item's visibility taken from an earlier setSortVisible call. Selecting action_sort calls observeState. onActivityResult with REQUEST_CODE_SORT reaches the presenter. showContent makes the recycler visible and hides the empty view. While loading, the swipe indicator is used only when the recycler is visible and the adapter has items.